The Library tab tests leave two flows with no coverage. The first flow starts a new pack from the tab, goes back, and checks that the draft appears under Drafts and opens when tapped. The second keeps a copy of an installed, exported pack from its actions sheet and then removes that copy again. Both flows are user-visible, and a regression in either should fail a test.

The existing tests in this class launch MainActivity through the Screens helper, click by visible label, and assert on Screens.shown(). One test checks that an "Adaptive starter" entry appears, and the savedPack helper seeds a saved pack on disk. I need two more tests in the same style. For the draft flow, I click "New pack", which probably starts a draft of the bundled pack. I press back through the OnBackPressedDispatcher, settle, and assert that the entry right after the "Drafts" header is "One4 Glyphs". Checking position is stricter than checking that the name appears somewhere, because it proves the entry sits in the Drafts section. I put shown() in the failure message so a mismatch is easy to read. Tapping the entry should leave the tab, and "Drafts" no longer showing confirms that.

For the copy flow, I install the neon pack with Start.Run.installIconPack, open Installed, open the "Actions for Neon" sheet, and choose "Keep copy". The copy is written on the IO dispatcher, so one settle may not be enough. I poll settle at most 20 times until "Copy" shows, which avoids an unbounded loop. Then I reopen the sheet, choose "Remove copy", and reopen the sheet once more. At that point "Keep copy" should be offered again and "Copy" should be gone, which pins down both directions of the toggle.